In UserLoginFragment's show() method, the layout parameters for the hint TextView are held in a variable named localLayoutParams. The "local" prefix adds nothing and reads like a leftover. The variable should get a clearer name that matches the rest of the code, with no change in behaviour.

Right now show() builds a LinearLayout.LayoutParams with a width of 500 and WRAP_CONTENT height, and stores it in localLayoutParams. It then passes it to the grey TextView that reads "下拉 查看账号信息" before that view goes into a PopupWindow. The "local" prefix tells the reader nothing, since every variable in the method is local. It makes the code look auto-generated rather than written by hand. Renaming it to layoutParams states plainly what it holds.

This is a pure rename inside one method. The variable is used in only two places, where it is declared and where it is passed to setLayoutParams, so both need the new name. The name layoutParams does not clash with anything else in the method body. The width, height and popup setup all stay the same, so there is nothing new for a test to pin down. It is enough that the fragment still compiles and the popup looks the same as before. This method needs no further changes.